The pause-ad helper in the coordinator no longer lines up with the renamed event types. The coordinator's pause-ad events and the module-level pause-ad state event have taken on new subtype names, so the factory that turns one into the other stops compiling. It should map shown, hidden and error cases onto the renamed outgoing events again. It should also stop being part of the public surface, since only the coordinator's internals use it.

Today createAdBreakEvent takes a coordinator PauseAdEvent, and when the timeline is an ExtendedTimeline carrying a pauseAd it builds ad and stream event data. It then switches exhaustively over PauseAdShownEvent, PauseAdHiddenEvent and PauseAdErrorEvent to produce PauseAdStateEvent.Shown, Hidden or Error, passing the exception along for errors. Both sides have been renamed. The coordinator subtypes are now PauseAdShown, PauseAdHidden and PauseAdError, and the module event type is PauseAdEvent with subtypes of the same PauseAdShown, PauseAdHidden and PauseAdError names. Importing the module type directly would clash with the coordinator's PauseAdEvent, which is the parameter type. So I import it under the alias PauseAdStateEvent and leave the body readable. That matches what the sibling createAdStateEvent helper does with AdEvent aliased as AdStateEvent.

I keep the when without an else branch, so any future subtype still breaks compilation here, as the existing comment intends. The null return for timelines that are not extended or have no pauseAd stays the same. I'm also making the function internal, like the other helpers. Callers outside the module need a check, though probably none exist. A test should pin down that each coordinator subtype maps to its same-named state event with the same data, that the error case carries the original exception, and that a timeline without a pause ad still returns null.